Screens that make network calls, including the shop phone settings screen, attach their result handlers through a method named `b`, whose meaning is unclear. They should use the observable's standard `subscribe` call, so the code reads clearly and builds against the reactive library's real API.

In this activity, two requests hand a `LifecycleSubscriber` to the observables returned by the proxy's `getShopPhoneInfo` and `setShopPhoneInfo` calls through `.b(...)`. The first loads `ShopPhoneInfo` after showing the loading view, and the reload button runs it again after a failure. The second sends the switch state as `checked ? 1 : 0` through `setShopPhoneInfo`. The name `b` says nothing about what it does. It probably does not match the method the observable type exposes, or it is at best an unclear alias for it. I will call `subscribe` directly and leave the subscriber bodies alone. I am not adding a helper named `b` or changing what the proxy returns, because that would keep the unclear call site in place.

The same `.b(new LifecycleSubscriber...)` pattern appears in many other activities and presenters, so I will search for every occurrence and change them all together. I still need to check that `LifecycleSubscriber` is accepted by the `subscribe` overload, so the same handler is used. A check should confirm that the project compiles. On this screen it should also confirm that loading still moves the state view past the loading view, and that saving still sends 1 or 0 according to the switch.